The customer service screen loads its help page over plain http, and every link tapped inside it opens in the in-app web view, even links to unrelated sites. It also lets the page read local files. Load the help page over https, keep only help-site links inside the screen, and send all other links to the user's browser. The screen should not crash when no app can open a link.

Right now the WebViewClient in ServiceActivity overrides shouldOverrideUrlLoading and loads every URL back into problemWebView. Any page the help site links to ends up inside our screen, looking like part of the app. I want a simple rule. If a URL starts with the help site's https root, including the trailing slash so a look-alike host can't match, it loads in place. Anything else becomes an ACTION_VIEW intent. Returning false would just hand every link back to the WebView, so it doesn't help here. One result of matching the https prefix is that a plain-http link to the help site also goes to the browser, which seems acceptable. startActivity can throw ActivityNotFoundException for schemes nothing handles, so I catch it. The tel: path in PostDetailActivity has the same unguarded call and gets the same guard. While I'm here I switch the initial loadUrl to https and turn setAllowFileAccess off, since the help page probably needs no local files.

The test should check three things. The last loaded URL is the https help page. A help-site link passed to shouldOverrideUrlLoading becomes the last loaded URL. A link to another site shows up as the next started activity with that URL as its data.